The attendance calendar misbehaves in three ways. When it opens on a 31st, the next arrow skips February and the previous arrow from a 31st can stay on the same month, because a shorter month overflows. When the attendance server refuses a month's request, the loading dialog never goes away. The request seems to keep retrying rather than stopping after its allowed retries. The summary line also keeps the present, absent, holiday and leave counts from the month before. Each arrow press should move exactly one month. A refused month should give up after its retries, and its totals should cover only its own days.

In `showNextMonth` and `showPreviousMonth`, the non-boundary branch changes only the MONTH field of `currentMonth` and leaves the day alone. On January 31 this asks for February 31. The lenient `GregorianCalendar` resolves that into early March, so February is skipped. Going back from March 31 lands on "February 31", which resolves to March again, so the arrow seems to do nothing. The year-boundary branches already set day 1, so the simple fix is to set year, month±1 and day 1 in the other branch too. I could clamp the day or use `add(MONTH, …)` instead, but the grid only needs the month, and day 1 matches what the boundary branches do.

The retry problem comes from `getRetryPolicy` in the anonymous request. It builds a new `DefaultRetryPolicy(10000, 2, 1.0f)` on every call. Volley probably asks the request for its policy on each failed attempt, so the retry count starts over every time. The request never runs out of retries, and the dialog never closes. I'll create the policy once on first use and store it in a field on the request, so every attempt counts against the same budget. With 2 retries, that means three hits on the endpoint in total.

Once the request does fail for good, another fault shows. `rebuildGrid` in the adapter clears `cells` and `gridDates`, but it keeps `countedCells` and the present, absent, holiday, leave and total counters. A month with no marks then shows the previous month's numbers. Rebuilding should reset all of them. Whatever sets `totalDays` afterwards still needs checking, so that it ends up as the month's day count.

The tests should set `currentMonth` directly to January 31, press next, and expect "February 2025". Then set it to March 31, press previous, and expect February again. For the refusal case, the test should move to the next month against a server that refuses its requests and wait until the dialog closes. It should then assert exactly three requests to `/fetch_attendance/userapi`. The summary should read four zeros, and the working days should equal the number of days in the next month. The normal server must be restored afterwards so later tests are not affected.